The data entitlement manager decides what to do from bare integers: chain actions are matched as 0, 1, 2 and 5, object types as 0, 1 and 10, and a permission of 100 counts as a grant. A reader has to know the wire codes by heart to follow the chain listener, the subscription error and success paths, the unpublish handling and the policy record check. I want these decisions written in terms of the named kinds and actions they stand for, with behaviour exactly as it is now. The pending subscription loop's unclear local name should also say what it holds.

Today the switches in this class compare `intValue()` against literals. The chain listener treats 0 as a delete and unsubscribes the record. It treats 1 and 2 as an insert or append and calls `addRecordSubscription`. It treats 5 as idle and walks `chain.toArray()`. `manageSubscriptionError` and the success path branch on object type 0 for chains, 1 for records and 10 for patterns. The unpublish handler tests `ObjType.intValue() == 0`, the policy lookup rejects anything whose type is not 1, and the permission callback flags an error when the value is not 100. All of it is correct, but none of it says what it means, and a wrong literal would look just like a right one.

The natural fix is to name each code after its kind: `MkvChainAction.DELETE_code`, `INSERT_code`, `APPEND_code` and `IDLE_code`; `MkvObjectType.CHAIN_code`, `RECORD_code` and `PATTERN_code`; and `MkvEntitlementPermission.ALLOW_code`. One tempting alternative is to compare against the instances, for example `MkvObjectType.RECORD.intValue()`. That reads well in an `if`, but it cannot be used as a case label, because Java needs a constant expression there. So these names have to be `static final int` fields set from literals on the enum-like classes. Before relying on them I have to check that each one exists with exactly that form, or add it. The other option, rewriting the switches as if/else chains over the instances, would change more structure than the task calls for.

Values must match exactly, or behaviour silently shifts. DELETE has to be 0, INSERT 1, APPEND 2, IDLE 5, CHAIN 0, RECORD 1, PATTERN 10 and ALLOW 100. The compiler protects me a little here: if two names in one switch share a value, the duplicate case label fails to build. A wrong but distinct value would still compile, though, so I check each one against the literal it replaces. Switch arms that were never there stay missing, so unknown types still fall through unhandled. The comment above the permission check still says "other than 100", which stays true as long as `ALLOW_code` is 100.

This file needs a new import for `MkvObjectType`. `MkvChainAction` and `MkvEntitlementPermission` are already imported, since the code already uses `MkvChainAction.ERROR` and the permission type. The same sweep runs through other classes that switch on object types, MQ actions, field types and table actions. `MkvDataDictionary`, `MkvPersistentRecordSet` and the recorder's object, MQ action and field type switches get the same treatment. `CT_USER` moves to the `MkvTableManager` action names and gets clearer load and save method names. Those files need the same value checks against the literals they replace.

The local `lnera` in the pending subscriptions drain is an unclear name for the array of object names copied from `pendingSubscriptionsQueue`. I rename it to `pendingObjNames`. The copy-then-clear order and the per-name lookup in `aliveSubscriptions` stay as they are. I leave `lnerToBitmask` alone because it sits outside this narrow rename.

For tests, the main thing to pin down is that each new constant equals the `intValue()` of its matching instance. That catches any drift between the two, and it is cheap to cover for every constant at once. Beyond that, the existing entitlement tests should pass unchanged. Those include a chain delete unsubscribing a record, an insert or append adding a subscription, idle resynchronising, a refused permission routing a chain or record to its error callback, and a non-record policy object logging "not supported". Passing them shows the rewrite is purely a naming change.